The app library's recently-installed folder sometimes hides apps that should appear. An app is skipped whenever its package name occurs anywhere inside the blacklist text, so a package that is only a prefix or fragment of a blacklisted one is wrongly excluded. Separately, the suggestions list can hold the same app several times. Exclusion should match whole package names only, and each suggestion should appear once.

The blacklist is a ';'-joined string built in blackListStringBuilder. For each candidate the loop checks blackList.contains(packageName), which is a plain substring test. So if a blacklisted entry is "com.example.foo/...", a package named "com.example" or "example.fo" also counts as blacklisted and never reaches carouselFolder. The entries seem to be flattened components, package then '/' then class, so I can anchor the match. I put a ';' in front of the whole string, so the first entry is also preceded by one, and I search for ";" + package + "/". Only an exact package match between those delimiters hits. I should check that the builder really writes "package/class" entries joined by ';'. If it ever holds bare package names with no '/', the new test would stop matching them. Splitting into a Set would be cleaner, but it changes more code for the same result. A test should pin down that a package which is a prefix of a blacklisted one still shows up, and that the first and last entries are still excluded.

In the suggestion loop, the inner loop over shortcutInfos adds tmpInfo once for every shortcut sharing its package name. An app with several launcher activities therefore lands in suggestionContents more than once. One add is enough, so I break as soon as a match is found. A test should check that an app with several shortcuts appears as a single suggestion.